When a session token refresh fails once, for example because the server rejects the refresh token, the app never tries to refresh again for the rest of the session, even after the server would accept it. The user sees "Your session has ended". Later screens should refresh the token again, so a single failure does not leave the session stuck.

In SocieAuthHandler, refreshToken sets tokenIsRefreshing to true and sends the request through a RefreshTokenListener. Only setSocieToken clears the flag, and the existing comment already admits that a refresh that never returns a new token blocks all further refreshes. So when the request fails, the flag probably stays true and later refresh attempts are skipped. The fix belongs on the failure path. I'll override onRequestFailed in RefreshTokenListener to reset tokenIsRefreshing and then call super, so the current error handling, such as the session-ended message, stays as it is. I'll also correct the comment. A timeout-based reset could do the same job, but it would be slower and harder to test.

The test needs an access token that reaches mid-life quickly. I'll give signIn an overload that overrides the token's expiresIn in seconds, with 0 keeping the server's own lifetime. The test signs in with 20 seconds and removes the refresh tokens from the backend store. After 11 seconds it switches tabs and expects "Your session has ended". Then it restores the tokens, switches tabs again, and waits until an original refresh token is gone, which shows a second refresh went through.